The camera screen's tutorial popup no longer builds. It imports helper, activity and popup base types that do not resolve. It calls its popup base class through short, unclear member names, and it launches setup and dismiss work through job classes that are not available. Callers therefore cannot construct or show it.

The popup should work against the real popup library. Screens should be able to create it from an activity, show it with show(), page through it, and dismiss it. The caller-supplied blocks should run: one when the popup is built, and one the first time it is dismissed.

Right now the popup's init sets its layout through `p(c(R.layout.view_super16_popup))` and reads the content back through a bare `v`. It overrides `f(flag)` to dismiss and `m()`/`n()` for the dismiss and show animations. None of these names line up with what the popup base class actually exposes, so none of it resolves. Construction launches `PopupSetupJob(this)` on the owner's `lifecycleScope`. The first call to `f` launches `PopupShowJob(this)`. Both callbacks are typed `UnaryFunction`, and several imports (`app.core2.CollectionUtils2`, `app.lists.ListUtils`, `app.outline.PopupOutlineProvider`, `app.ui.util.ActivityContext`, `razerdp.basepopup.l_2`) point at types that need to map to real ones.

My plan is to fix the imports with aliases rather than rewrite the body. `CollectionUtils2` and `ListUtils` both become `app.util.ListUtils`, `PopupOutlineProvider` becomes `RoundedOutlineProvider`, `ActivityContext` becomes `AppCompatActivity`, and `l_2` becomes `BasePopupWindow`. That keeps the long page-building section of the body unchanged. It also matches how the editor popup and the camera activity are being moved to the same base and activity types at the same time. The overrides then take their real names: `setContentView(createPopupById(...))`, `getContentView()`, `dismiss(flag)`, `onCreateDismissAnimation()` and `onCreateShowAnimation()`. The animation bodies stay as they are.

For the launched work, I am dropping the two job classes and running the caller's blocks directly. The constructor launches `primaryCallback`, and the first dismiss launches `secondaryCallback`. The callbacks become `(Any?) -> Any?`, and each launch casts the callback to `suspend () -> Unit` before calling it. That cast is unchecked, which puts a real requirement on callers: they must pass a parameterless suspend lambda cast to that type, as the test does. Anything else fails only at runtime. I should check each existing construction site to be sure it meets this, and note it in the class documentation. The screens call `show()`, and the background and recommended-button clicks call `onDisplay(flag)`. So I am adding `show()` as a thin call to `showPopupWindow()`, and `onDisplay` as a forward to `dismiss`.

There are ordering details to keep intact. `lifecycleScope` dispatches on Main.immediate. When the popup is built on the main thread, the primary block runs up to its first suspension before `registerOnPageChangeCallback` is reached, and that launch has to stay ahead of the registration. The overridden `dismiss` still ignores its argument and passes true to super. `started` is never reset, so the secondary block runs only on the first dismiss, even if the popup is shown and dismissed again. The analytics event still appends `mode.ordinal` to the decoded prefix.

Other places need to move with this. The editor popup has to switch to the same aliased base, with `setContentView`, `onShowing`/`onDismiss` and the renamed animation overrides. Any screen that constructs this popup needs its callback arguments checked against the new function types. I also need to confirm that the mode type callers pass lines up with the constructor's `PopupMode` parameter, since the test passes `CameraEffect.GATE_WEAVE`.

The Robolectric test should build a plain `AppCompatActivity` and construct the popup with two suspend blocks that record "show" and "hide". It should call `show()`, idle the main looper, and assert `isShowing`. Then it should page the `ViewPager2` to its last page and dismiss. It should check that the popup is no longer showing and that both blocks ran in that order, with "show" from construction and "hide" from the first dismiss. A second dismiss should not add another "hide".